Callers across the app reach singletons such as AnalyticsLogger, CrashlyticsLogger, PeriodicTimerFactory, ScenarioMigrator and DateTimeUtils through an extra `.instance` hop. That is noisy and inconsistent with how they are used. Call sites should use these singletons directly, for example `AnalyticsLogger.logBatch(...)`, with the same behaviour as today.

Today OsNotificationLogger sends each event to AnalyticsLogger.instance by calling reportNotifications, logSession or logBatch, then writes one "[OsNotification]" debug line. The KDoc also mentions `AnalyticsLogger.instance`. The `.instance` accessor adds nothing at these call sites. Now that these classes are being made usable as singletons directly, every call through `.instance` has to drop that hop or it will stop compiling. In this file that means the three analytics calls and the doc comment. The arguments stay the same: reason text, the id-to-number pairs, sessionId.toString(), priority mapping, order.toLong().

The same rename happens in MainActivity, the repo implementation, AppInitializer, ConnectionReceiver and AnalyticsLogListener. AnalyticsLogListener.instance.register() keeps its accessor for now, so I should check whether that one is meant to change too. Property access such as userId and userCountry on AnalyticsLogger must still work. Existing tests that mock `AnalyticsLogger.instance` probably need to mock the object instead. A test should confirm that each OsNotificationLogger method still forwards the same values to AnalyticsLogger.